Asking for the exercise templates that belong to a given profile returns the wrong rows. Instead of the templates owned by that profile, the lookup matches on the template's own id, so users may see an unrelated template or none at all. Template lists per profile should contain exactly that profile's templates. Separately, the background tasks and sort comparators that this helper uses have names that say little about what they do (generic "Task" suffixes, a "SampleCategoryComparator"). They should be renamed to describe their actual job, with ordering and asynchronous behaviour left unchanged.

The one real defect is in the method that loads exercise templates for a profile. It builds a query on the ExerciseTemplate DAO and calls where().idEq(theExerciseTemplateDao, profile). In ORMLite, idEq constrains the id column of the table being queried, here the template's own primary key. So the query asks for "the template whose id equals this value derived from the profile", not "templates whose profile is this one". A user with several templates gets back at most one row, and it may belong to someone else.

The fix is to filter on the foreign key column. I'll use where().eq("profile_id", profile). ORMLite accepts a foreign object as the value for a foreign field and pulls its id out itself, so I don't have to reach into profile.id. I still need to check that the foreign column on ExerciseTemplate really is named profile_id: either an explicit columnName on the profile field, or ORMLite's default of the field name plus "_id". If the field is called something else, the string has to match it, or the query will fail with an IllegalArgumentException. That exception is not an SQLException, so the catch here would not log it and it would reach the caller instead. I'd rather use a shared column-name constant if ExerciseTemplate defines one. A literal works but is fragile.

The rest is renaming to make the helper readable. The runnable that waitForPopulateDatabaseTask receives in startUpgradeToV39Task becomes DatabaseQueryRunner. The removal runnables become ExerciseDeleter, ExerciseSetDeleter and ExerciseTemplateRemover. The active day schedule and profile update runnables become ActiveDayScheduleUpdater and ProfileUpdater. The three category comparators become ExerciseCategoryNameComparator, ExerciseCategoryNameComparator2 and ExerciseCategoryNameSorter. I'd prefer three distinct descriptive names to a "2" suffix. But the comparators probably sort different element types (ExerciseCategory versus join or sample objects), so one class can't easily serve all three. I'll check what each sorts before settling names.

Each renamed class must be renamed in its own source file. Any other reference in the project also has to follow, so I'll search the codebase. The call sites keep their control flow. removeExercise still queues the deletion and then drops the exercise from the databaseFetcher cache. removeExerciseSet still updates the cache first and only queues a deletion when isInDatabase() is true. removeExerciseTemplate still skips the database when the id is 0. The category lookups still sort only when order is true. Constructor arguments stay the same, so the renamed classes must keep those signatures.

I also need to confirm the renames are pure renames. The classes must have the same bodies and the same comparison logic, so that category ordering and the V39 upgrade behave exactly as before. The upgrade runnable is the riskiest. Its new name suggests something generic, so I'll check it still performs the upgrade work and that only the name changed.

For tests, the template lookup is the part worth pinning down. Create two profiles, each with several templates, and pick ids so that one template's id equals the other profile's id. Querying by the first profile must return exactly its own templates and nothing from the second. A profile with no templates should return an empty list, not an error. For the renames, a test that the categories still come back in name order when order is true would catch a comparator swapped into the wrong call site.